The runtime operators pass the message severity to context.reportMessage as bare integers, 7001 and 7003, in the DBMS scheduler operator and across the shell, SQL*Plus, FTP, PL/SQL procedure and profiling code. A reader has to know by heart which number means informational and which means error, and nothing stops a typo from passing a wrong severity code. The severity argument at every reportMessage call should be written in a form that says what it means and comes from one shared definition, while each message is reported with exactly the severity it has today.

In this operator, reportMessage is called with 7003 when opening or closing the scheduler connection fails, when the job is not deployed (JOB_IS_NOT_DEPLOYED-02189), when the job is already disabled (JOB_ALREADY_DISABLED-02190), and in the outer catch before reportExecutionResult(3, 3). The one call that uses 7001 is the JOB_ABORTION_FAILED-02198 report inside the abort loop. From how the calls are used, 7001 stands for informational and 7003 for error. The same two numbers are repeated in ProfileThread and in the native shell, SQL*Plus, FTP and PL/SQL operators. Because they are magic numbers, a reviewer cannot see at a glance whether the abort-failure case is meant to be informational, and a mistyped value would still compile.

The choice is between a private constant in each class and one shared definition. The runtime already keeps shared constants under oracle.wh.runtime.common.constants, for example Shell, SQLPlus and FTP. So I am putting SEVERITY_INFORMATIONAL and SEVERITY_ERROR in PlatformConstants there and importing that into every operator. Per-class constants would copy the mapping again and could drift from each other. I am keeping the two severities as plain int constants rather than an enum, because reportMessage takes an int, its return value (22001 for retry) is compared as an int, and changing that signature would ripple into ExecutionContext for little gain.

The main rule is that behaviour must not change. Each 7001 becomes SEVERITY_INFORMATIONAL and each 7003 becomes SEVERITY_ERROR, with no case moved to the other group. That holds even where the mapping looks odd: JOB_ABORTION_FAILED is an informational report, and CannotCreateProcessRPE2235 stays informational while the exception that follows it is reported as an error. Whether those severities are right is a separate question. The retry handling, where a response of 22001 repeats the attempt, and the 3/3 result codes stay the same. The result code literals (3, 3) and 22001 are not severities, so I am leaving them alone. I still need to search the rest of the runtime for remaining literal 7001 and 7003 arguments so the conversion is complete. I also need to confirm that PlatformConstants holds exactly those values: a compile-time constant with a wrong value would quietly change severities.

For testing, a mock ExecutionContext that records the severity passed to reportMessage should show 7003 for the not-deployed, already-disabled and connection-failure paths of DBMSSchedulerOperator, and 7001 for a disable that throws during abort. A small assertion that PlatformConstants.SEVERITY_INFORMATIONAL == 7001 and SEVERITY_ERROR == 7003 fixes the mapping in place.